Three service-booking (OSR) paths misbehave and none of them is covered by a test. When an admin books a slot that someone else took in the meantime, the server refuses it, but the app should show the server's reason and close its loading dialog. In the resident's second-visit dialog, slot labels should keep their real minutes, and choosing a new date should clear the slots fetched for the previous date. If the slots cannot be fetched because there is no network, the second-visit dialog should stay open so the resident can try again. Each of these rules should be pinned by a test.

The OSR test class already drives full flows against the fake server. It covers booking, the resident's cancellation with a reason, and opening an appointment from a push through the openPush helper. It has no test for a slot that is refused, and none for the second-visit scheduling dialog. That dialog is where J85 goes wrong. Slot labels probably drop a non-zero start minute. Slots fetched for one date probably stay on screen after another date is picked. A failed fetch probably closes the dialog. On the admin side (J87), a refused booking probably leaves the ProgressDialog up without showing the server's message. The app fixes belong in the booking and second-visit screens. I need to check those screens separately. This class should hold the tests that describe the intended behaviour.

For J87 I want a real race, not a faked error. The admin goes to Admin, then Services, opens the fab, picks Plumbing and Tap repair, and taps "10:00 To 11:00". Before the payment tap, the test inserts another pending osr_appointments row for osr_schedule_id 1 on today's date. Presumably that schedule is the slot just tapped. The server then refuses the booking for its own reason. The test checks that the latest toast reads "This slot is not available". It also checks that no ProgressDialog is among the dialogs on the top activity, which is how I express "the wait ends". The account tests use the same pattern for a taken e-mail.

For the second-visit minutes, the test sets start_minute to 5 on schedule 3 in the store. It then opens the appointment from a push as member 101 and taps txtScheduleSecondApt. After picking a date and tapping txtGetSlots, the label must read "16:05 To 17:00". That catches a label that hard-codes ":00". The test then moves the date forward one more day and asserts the label is gone. This is the point where stale slots would still show. It does not tap txtGetSlots again, so the only way the label can disappear is that picking the date cleared it.

Picking dates goes through a small pickDate helper, because it is needed three times. It taps mImageDate and takes the last dialog shown on the top activity, which should be the DatePickerDialog. It sets the date with updateDate and taps button1, the positive button. I always start from tomorrow, using Calendar so that month and year rollovers are handled. This keeps any "date in the past" check from interfering, and the second pick is simply one more day.

For the offline case, the account tests clear networks on the ConnectivityManager shadow, but here I close the fake server after the date is picked. The app may not check connectivity before the call. Closing the server makes the request itself fail, which probably exercises the failure callback that currently closes the dialog. The assertion is that txtGetSlots is still shown after the failed tap.

The new tests need imports for DatePickerDialog, Dialog, ProgressDialog, Calendar, List and assertFalse. Each test checks one visible outcome: the toast text with no ProgressDialog left, the label appearing and then disappearing, and the dialog staying open. That way a regression in any one rule fails only its own test.